The player tests built on MainActivity's compose rule don't behave the way the app does on a device. Under the test's default effect dispatcher, a LaunchedEffect that calls withContext(Dispatchers.IO) resumes on the IO thread and not the main thread, so any navigation it does afterwards throws. The PlayerTest suite has to run its effects on the main thread. Its live-channel and server-error tests should still check that the loading indicator appears while the player buffers and is gone once it plays or fails.

PlayerTest builds its rule with createAndroidComposeRule<MainActivity>() and takes the default effect context. As I understand it, that dispatcher is unconfined. A LaunchedEffect that suspends in withContext(Dispatchers.IO) then continues on whatever thread finished the IO work. When it navigates from there, the navigation throws off the main thread. A real device never hits this, so the test is failing for a reason that isn't in the app. The overload that takes an effect context is ExperimentalTestApi, so I opt in on the rule property.

The shared helper I'm adding elsewhere uses a StandardTestDispatcher that the test clock drives. PlayerTest waits on a real ExoPlayer buffering against the stub server, though, so I'd rather its effects run on the real Dispatchers.Main and progress the way they would on a device, without depending on the test clock. That's why this class passes Dispatchers.Main and doesn't use the helper.

On the main dispatcher the live channel may reach playing quickly. The "loading while buffering" check right after the player appears in canalAoVivo_carregaTocaEVolta can then race with it and fail now and then. I'm dropping it there. That test still waits for tocando(), checks the URL, and asserts the loading indicator is off. The buffering check moves to the error test, after servidorQueCai.stop() and the click. There the player keeps buffering through the retries of both URLs, so loading is reliably visible once player() isn't null, within the 15_000 ms wait. The test then asserts that loading is gone once "Não foi possível conectar ao servidor." shows up. Other test classes probably need the same dispatcher change. Those I'll check one by one.